When a temporary image file cannot be created in the app's cache directory, the helper quietly returns null and the reason is lost. A caller then fails later with no clue why. The failure should reach the caller so it can handle it.

Right now `createTempImageFile` wraps its work in a try with an empty catch for IOException. If `File.createTempFile` fails, for example because the cache directory is missing or not writable, `temp` stays null and is returned. The comment even says so. Any caller that goes on to use that file, perhaps to build a URI or hand a path to a camera intent, probably ends up with a null dereference far from the real cause. I could keep the null return and ask every caller to check for it, but nothing forces that, and the exception is still lost. Declaring `throws IOException` makes the compiler require each caller to deal with it.

The body otherwise stays the same: a timestamped "IMG_" prefix, a ".jpg" suffix, and the unique suffix from `createTempFile` that keeps two calls in the same second apart. I'll update the comment to say that the exception goes to the caller. Since the method is private, only callers inside this class change. Each one still needs a look to decide whether to catch the exception, report it, or declare it further up. A test should check that a failing cache directory surfaces an IOException rather than a null file.